In the TaldaTiaTheme action icons, the add icon's token is registered under the remove icon's key, "icon.action.remove.base". The add and remove base tokens therefore share one identifier and can collide or resolve to the wrong style. The add token should have its own key under the add namespace.

Right now the theme builds removeToken as an IconToken keyed "icon.action.remove.base" with removeStyle. It builds addToken with the same key, even though it carries addStyle and is passed to an AddIconType whose namespace is "icon.action.add". This looks like a copy-paste slip from the remove block just above. Anything that looks tokens up by key probably sees two entries under one name, so the add icon may pick up the remove style or be shadowed. The fix is to key addToken as "icon.action.add.base". That mirrors the remove pattern, where the base token sits under its type's namespace with a ".base" suffix.

I'm changing only the string, not how the tokens or the ActionIcon are built, because the wiring of addStyle into AddIconType is already correct. I should check whether anything elsewhere looks up the add base token by the old remove key. A test should check that the add and remove tokens have different keys and that the add key starts with the add type's namespace.